Calling checkAllPermissionAndRequest only ever asks for the first permission in the list that is not granted. If the system never grants that entry, every permission after it is never requested at all. All missing permissions should be requested together, in one request under the caller's request code.

Right now the loop walks PERMISSIONS in array order, calls checkPermission on each entry, and on the first one not granted it requests that single permission with the caller's requestCode and returns. So each call asks about at most one permission. An entry the system never grants blocks everything after it, on every call. I want to collect every entry that ContextCompat.checkSelfPermission reports as not granted, keeping array order, and make one requestPermissions call with that array and the same requestCode. If nothing is missing, no request is made. I check the state directly rather than going through checkPermission, because that helper probably does more than a plain check; it may log, or start a request of its own, which would repeat or spoil the single request. That needs a look. I also need to confirm there is a requestPermissions overload that takes a String array.

The test should grant some of the entries, call the method with a specific code such as 7, and assert on the one recorded request. It should check that the request carries that code and lists exactly the remaining entries in array order. It should also check that the helper's "auto request permission" log line does not appear.